Several spots in DCUtils use local names that hide what they hold. The nested retry catch blocks in the media table setup name their exception "throwable1", and the FTP task handling reads the IP saved for a task from GlobalUse.saveTask_IP into a variable called "user_id1". Anyone reading this code has to work out what these values really are. The names should say what the values are, and behaviour must stay exactly the same.

In the media table setup, each failed insert is retried once inside a nested try. Two of these retries call insertUSB_SN_DATA(mediaSNDao) and one calls insertUSB_META_List(mediaSNDao). The inner catch names its Throwable "throwable1" and only prints the stack trace. "throwable1" tells nothing about its role, so I rename it to retryError. It can't reuse the outer handler's name, because Java doesn't allow a catch parameter to redeclare a local that is still in scope. I still need to check the enclosing methods to confirm retryError isn't already declared there.

In the task handling, the value taken from GlobalUse.saveTask_IP.get(waitTask.getTask_id()) is an IP, but it is named user_id1. That name suggests a user identifier. I rename it to taskIp in its declaration, the log call, the TextUtils.isEmpty check and the assignment to Common.PC_NETWORK_IP. I keep the log text "user_id---4444--:" as it is, so anyone searching logs for that string still finds it. Right after the conditional assignment, Common.PC_NETWORK_IP is set again from waitTask.getFtp_ip(). I'm leaving that order alone, because this is only a rename. Whether the saved IP should win is probably worth a separate look.

Nothing else needs to change, since these are all method-local names. There is no new behaviour to test. The code must compile without shadowing errors, and the existing flows must produce the same retries, logs and PC_NETWORK_IP values as before.